The prescription history screen no longer builds against the current progress layout, pull-to-refresh and load-more list widgets. It still uses retry-listener, refresh-callback, scroll-gating and load-more-completion names that those widgets no longer provide. Other screens that use the same widgets have the same problem. The screen should compile again and keep its behaviour: retry reloads the history, pull-to-refresh reloads from page 1, pulling works only when the list is at its very top, and the loading indicators end after every request.

This fragment wires up three widgets. It registers a ProgressLayout.RetryListener whose onRetry calls loadHistory(true). It gives the PtrFrameLayout a PtrHandler whose onRefresh sets pageIndex to 1 and calls loadHistory(false). In the list's scroll callback it calls setChildCanScrollUp(false) only when the first row is visible and its top is 0, and true otherwise. After a request succeeds or fails it calls listView.loadMoreComplete(), hideProgress() and refreshComplete(). The retry, refresh, scroll-gating and load-more names no longer match what the widgets expose, so the file does not compile.

I am only renaming calls, not changing logic. The listener type becomes ProgressLayout.OnRetryListener, the handler method becomes onRefreshBegin, the gating call becomes setPullDisabled, and load-more completion becomes onLoadMoreComplete. Rewriting the scroll check is tempting, but I keep it. What matters is the boolean: the old code passed true when the list could still scroll up, and "pull disabled" is true in exactly those cases, so I pass the same values. The pageIndex rollback in onError, which decrements only when pageIndex is above 1, stays as it is.

The consult history, coupon, shop coupon and near-shop screens need the same renames. The coupon screens also call single-letter methods such as a, c and d on the refresh layout, whose meaning is unclear; they probably map to setPullDisabled, refreshComplete and autoRefresh. A test should check that the screen builds, that a pull resets to page 1, that pulling is blocked unless the list is at its top, and that the load-more indicator ends on both the success and error paths.